The booking confirmation screen ("确认预约") no longer matches the shared helpers that the other appointment screens use. It still relies on an older text-style helper, an older way of setting the top bar's back icon and title, a general image-display call for the doctor's photo, and an event-bus call whose names are unclear. The screen should use the same helper calls as its sibling screens. Its behaviour must stay the same: the same title and colour, the same sex-based photo placeholder, and the same booking-success event that closes earlier screens.

Right now the screen imports `TextStyleUtils` from `textstyle`, builds the title with `style(...)` and hands it to `setTitle`, and sets the back arrow with `setLeftIcon`. The sibling appointment screens reach a `TextStyleUtils` in two different packages, `d9` and `textstyle`, and use differing method names: `styledText`, `getColoredText`, `style`. The shared top-bar and text-style helpers are being brought together under one surface, so this file has to follow. It will import `ui.TextStyleUtils`, build the title with `createTextView`, pass it through `setCenterView`, and set the arrow with `setLeftIconRes`. The title "确认预约" and `R.color.topbar_text_color_black` stay as they are. I could keep the old names working as aliases, but that would leave the screens out of step with each other, so I'm moving every caller instead.

The doctor photo goes through `ImageLoader2.display` with the sex and `getDefaultOptions()`. Another screen passes `getPlaceholder()` in that slot, so the choice of options is inconsistent. I'll switch to `displayAvatar`, which takes the view, URL, flag and sex and presumably picks the placeholder itself. I still need to check that it keeps the sex-based fallback when the photo is missing. The `mAppoDoctor != null` guard stays.

After a successful booking the code posts `MessageEvent2(201)` through `EventBus.f().q(...)`. The meaning of those calls is unclear, so I'll use `getDefault().post`, and the code 201 must stay the same. A test should check these things. The title text and colour render, and the back icon appears. The avatar shows the right placeholder for each sex when the photo is missing. A successful booking still opens `AppoListActivity`, closes listeners such as `AppoDepartListActivity`, and then backs out.